The garbage collection semaphore is still written against the old task-state API: TaskExecutionState2 and the event's currentState2(). It should use TaskExecutionState and currentState() instead, so it compiles alongside the rest of the codebase that is moving to the current engine API.

GarbageCollectionSemaphore listens for task state changes. It clears its progress flag when the event reports STOPPED or EXECUTED, and it reads that state through currentState2() compared against TaskExecutionState2. Other files are moving at the same time to the current plugin API, for example the Metadata.ConfigurationItemRoot import. So this listener should probably read the state the same way, through currentState() and TaskExecutionState. I still need to check whether the "2" variants remain on TaskExecutionStateEvent.

The fix is only a rename. I keep the two-branch structure and both targets as they are, so the behaviour stays the same: STOPPED and EXECUTED each set progress to false, and every other state leaves it alone. I have to confirm that TaskExecutionState defines both STOPPED and EXECUTED with the same meaning. A test should fire events for STOPPED, for EXECUTED, and for some other state, and check that progress is cleared only for the first two.